The home device list stops offering "load more" one device too early: when all but one of the account's devices are loaded, the list reports there is nothing more, so the last device never appears. Paging should end only once every device has been loaded.

After a refresh or a load-more, HomeFragment adds the page's devices and then appends an empty ListEntity as a trailing placeholder. It compares mAdapter.getData().size() with data.getData().getTotal() using >=. That size counts the placeholder, so it is one more than the number of devices loaded. When exactly total minus one devices are loaded, size equals total, and the list calls finishLoadMoreWithNoMoreData() too soon. The old comment's example of 25 total and 10 loaded is fine, but the off-by-one case is not.

I could subtract one from the size or count only the real entries. The simplest fix that matches the placeholder convention is to use a strict >: loaded plus one > total holds exactly when loaded >= total. With total 0, size 1 still ends paging, as before. This check appears in both the refresh path and the load-more path, so both need the fix, and the comment should be updated. A test should set up total as one more than a page's worth of devices and confirm that load-more stays enabled until the last device arrives.